Switching themes behaves wrongly in two ways. Colors defined by a previously loaded theme linger and show up in a theme that does not define them. Also, when a theme supplies an XML drawable, the manager tries to decode it as a bitmap, which produces a broken drawable. Both should be fixed so each theme shows only its own resources.

In getBitmap, when drawableIdList contains the built path, I always return a BitmapDrawable from BitmapFactory.decodeFile(path). If formatPrefix is XML_EXTENSION, that file is an XML drawable, not an image, so decoding it probably yields a null bitmap and an empty drawable instead of a signal that this loader can't handle it. Returning null in that case lets callers treat it as "not a bitmap" and probably fall back to another loading path; I still need to check how callers react to null. I keep the fallback branch for missing paths unchanged.

For colors, the loading code parses the theme's colors file into colorsFromXml and copies the keys into colorsHashMap, but never empties the map first. Keys from the old theme survive a switch. I'll clear colorsHashMap right before the try block, so even a failed parse leaves no stale entries. A test should load a theme with color A, switch to one without it, and check that A is gone. It should also check that an XML path in the list gives null.